Plugin code sets the client-facing AJAX status code with bare integers. Errors use 15 and success uses -3, and these are copied across the Cognos utilities and several editors and actions. Nobody can tell what they mean or keep them in step with the hub's own code definitions. The codes should come from one shared, named source, and the values the client receives must stay the same.

In Utilities, the error-response helper builds an ajaxViewBean, switches it to iframe transport when the request asks for it, hard-codes int code = 15, and sets that as the code next to the message. The same magic 15 for errors and -3 for normal content shows up in the WMQ, Excel, feed and widget editors and the remote-catalog action. The meaning lives only in people's heads, and a change to one copy would quietly break the client contract. The hub already has HubConstants, which probably defines named codes for these cases. I'll reference HubConstants.ERROR_PLUGIN_METHOD here and import com.ibm.mashuphub.HubConstants, rather than adding a private constant in each plugin class, because that would just duplicate the problem.

This only holds if the constant really equals 15, and MESSAGE_CONTENT really equals -3 for the other editors. I still need to confirm both values in HubConstants. A test should assert that the error helper still sends code "15" and that the transport and text stay as they are.